The text-size call for the channel name in MediaItemHolder carries an unnecessary float cast and extra parentheses around an expression that is already float. This clutters the code and may trigger redundant-cast warnings. I want it simplified to plain arithmetic, with the text size staying exactly the same.

Right now `channelNameTv` gets its pixel size from `Utils.getUnitSize(context) * 5f / 8`, wrapped in parentheses, cast to float, then multiplied by `0.52f`. Because `5f` is a float literal, that inner product is already a float, so the cast does nothing except make a simple formula harder to read. Dropping the cast and the extra grouping keeps the same left-to-right order: multiply by 5f, divide by 8, multiply by 0.52f. The float result should therefore be bit-for-bit the same, and there is no rounding change to worry about.

The same pattern appears in other places, and I'm cleaning them up together. DiscoverSongHolder and DiscoverMediaItemHolder use the same cast form. EditAlarmFragment casts the unit size to float next to `5.0f` or `4.0f`. LocalRadiosFragment casts `actionHeight / 3` and `actionHeight / 4` to int, and the padding calls still compile without those casts, so `actionHeight` is probably already an int. A check only needs to confirm that, for a fixed unit size, the channel name's text size in pixels is the same before and after.